The ActivityCallback2 and ReaderControls callbacks have misleading names: the Facebook login hook is onLoadFinished, sync is onZoomChanged, Facebook logout is onScrollChanged, and so on. Readers and tests cannot tell what a call does. Rename them to say what they actually do.

Today ActivityCallback2's doc comments describe a Facebook login, a Facebook logout, a sync and closing the settings menu. The methods, though, are named onLoadFinished, onScrollChanged, onZoomChanged and onViewerOpened. LoginFragment's Facebook button calls onLoadFinished, and ShelfActivity's onRestoreDone calls onZoomChanged to sync. ReaderActivity has the same problem: setCaption opens a page, setCurrentPage sets header visibility, and getPageCount returns thumbPosition. I am renaming them to loginWithFacebook, logoutFacebook, syncIssues, closeSettingsMenu, openIssue, setHeaderVisibility and so on, with parameter names to match. I am not adding wrapper methods or aliases, because the old names carry no meaning worth keeping.

Behaviour must not change. Every implementer has to be renamed together, or compilation breaks: ShelfActivity, ReaderActivity, SettingsDialogFragment and probably others I still need to check. Comments that mention the old names also need fixing, such as the shared loginButton note and pendingPageLoad. The Facebook login test must call shelf.loginWithFacebook() and still confirm that the account gets fbId "fb42".